The click handlers in the car brand list screen use the placeholder parameter names arg0 to arg3. Readers can't tell which value is the row position. Rename them to the standard names for the item-click callback, with no change in behaviour.

The brand list's onItemClick takes four arguments named arg0, arg1, arg2 and arg3. Only arg2 is used. It is stored in num, used to pick jsonArray.optJSONArray(arg2 + 1) for the "json" extra, and logged under the "item" tag. Someone reading the handler has to work out that arg2 is the tapped row. The +1 offset makes this harder, because it is unclear whether arg2 is already shifted. Naming the parameters parent, view, position and id, as AdapterView.OnItemClickListener names them, makes the offset readable as "the entry after the row index".

The change is a pure rename, so num, the +1 offset, request code 5 and the log tag all stay exactly as they are. The other activities in this brand-to-series-to-model chain, and the consultation and repair-record screens, get the same cleanup so the code reads consistently. A test should pin down that tapping row n still puts entry n + 1 in "json" and sets num to n.